The screen content lambdas in this file still reach shared UI pieces through holders whose names say nothing: the title-with-optional-subtitle notice, the test-tag modifier on the mail fields, and the lazy list builder. That makes it hard to see what each case renders and which tags UI tests depend on. These calls should go through holders named for what they do, and the mail field callbacks should take the state type they need. What the user sees must not change: the same text, the same layout slot in each case, and the same test tags.

Each case of ContentLambda6's switch renders one piece of a screen once its composer guard passes and calls composer.Q() otherwise. Three cases pass the current state value into AppUiKt.SearchBar, with a modifier from ip0.L and defaults of 12. Three mail cases build or reuse a StateUpdater callback, remembered through composer.K and composer.g0, and hand it to MailScreensKt.MailField. That modifier gets a tag through hv.P: "mail_to", "mail_subject" or "mail_body". One further case builds a SwitchLambda2 callback and calls ip0.l. None of these names says what the callee does, and AppUiKt is a broad bucket for unrelated helpers.

Despite its name, SearchBar is the empty-state notice: a Column holding a title in the theme's title style and, when given, a subtitle under it. It is moving to its own holder for small shared screen composables, and I am keeping its name and signature so the call sites only swap the holder. The same holder also exposes headerRow, which forwards to SearchBar, but these three call sites are notices, so SearchBar is the right entry. In the new body, defaults bit 2 marks the modifier as left out, bit 4 the subtitle and bit 8 the option. With 12, subtitle and option fall back while the modifier from ip0.L is used, which matches the nulls these callers already pass. Only the title shows, as before.

The tag helper becomes Semantics.testTag and the list builder becomes LauncherWidgets.lazyList. I am carrying the arguments over unchanged, including intValue & 0xe and the trailing 2 on the list call and 221190 on the mail fields. I am not renaming ip0.L here. Its integer argument differs per case (0, 1, 2) and decides where each element sits, much like the applyFocusBorder integers that the comments in EmptyStateContent2 warn about. So each case keeps its own integer, and moving or merging cases is not in scope.

The StateUpdater constructions gain a cast of state to MutableValue. This is probably because StateUpdater's constructor now asks for a mutable value, while state here is typed more loosely. The variant numbers 2, 3 and 1 for To, Subject and Message have to stay paired with their fields, since the comment says each field has its own variant. I still need to check that the state captured in each mail case really is a MutableValue at runtime. Otherwise the cast fails on first composition instead of at build time. The composer.f(state) change check stays keyed on the same object.

Beyond this file, every other caller of AppUiKt.SearchBar, hv.P and ip0.l needs the same redirect, or the old members must stay until they are gone. Other files are already being moved in the same way, such as AppUiUtils becoming AppHelpers in EmptyStateContent2. I should search for leftover references before removing anything from AppUiKt. I should also confirm that ScreenParts.SearchBar's restart lambda recomposes with the original arguments, which it does by passing changed | 1 and the same defaults.

A test should compose each notice case and assert that only the title text appears, with no subtitle node. It should find each mail field by its tag, type into it, and check that the matching state updates. It should also check that the list case still renders its items. A screenshot or semantics-tree comparison before and after would confirm the layout slots from ip0.L did not shift.